Activities in the app pass results back to each other using bare numbers. For example, the coupon screen returns result 24, and the settle screen requests with 4 and checks for 24. These pairings are easy to break and hard to read. The codes should be defined in one shared, named place so senders and receivers stay in agreement.

CouponActivity calls setResult(24, intent) in two places. One is the "not use" button, which returns an empty custCouponName. The other is the path that builds a coupon name from couponTypeName and discountAmount. SettleActivity opens this screen with request code 4 and only reads the extra when requestCode is 4 and resultCode is 24. The 24 here is just a literal that has to match a literal in another file. MapFragment also uses 24 as the result it expects from SiteListActivity. So the same number has two unrelated meanings, and reading the code gives no hint that they are separate.

I'm routing both setResult calls through a named result code in the shared Constants class, and SettleActivity will use the matching constants on its side. I'm not adding a static field on CouponActivity, even though PreUseCarActivity does something like that, because most of the other codes in this sweep live in Constants. The constant probably has to keep the value 24, or any receiver I haven't updated will quietly stop matching. A test should check that picking a coupon and choosing "not use" each still reach SettleActivity's handler.